The policy dialog and the "Mine" screen open the agreement and privacy pages with the bare numbers 1 and 0. A reader can't tell which page each call opens, and a wrong digit would silently open the wrong document. The page chosen should be clear at every call site.

Right now, `PolicyDialog` runs two annotation lookups in its onClick. One finds the agreement tag and calls `navigateToPrivacy(1)`. The other finds the privacy tag and calls `navigateToPrivacy(0)`. In `MineRoute`, the `R.string.hit_privacy` branch also passes 0. In `PolicyDialog`, the only thing tying each number to a page is the comments beside the calls. Those can drift out of sync, and nothing stops a caller from passing the wrong value.

I will use named constants for the two page types, `TYPE_USER` and `TYPE_PRIVACY`, in the `ui.mine` package, and replace the literals with them in both files. Their values have to stay 1 and 0 so whatever reads the type on the other end keeps working. I still need to check that receiving side and consider switching it to the constants too. An enum would be stronger but would change `navigateToPrivacy`'s signature and any route argument encoding, so I'll keep Ints for now. The comments that mention "type 1" and "type 0" can stay as they are. A test should assert that tapping each link passes the expected value.